The order-list fragments and classification screens name their adapter callback parameters badly: "swhich", "q", "falg", "i", "s", "list". Anyone reading the switch in StaypaymentFragment, or the WeChat/Alipay dialog handler, has to work out what these values mean. The parameters should say what they hold, the click type or tapped item text, so these handlers read clearly and consistently across fragments. Behaviour must not change.

In StaypaymentFragment the adapter callback `data(WholeBean.DataBean dataBean, int swhich)` switches on `swhich`. Case 1 opens OrderdetailssActivity with the order_id. The nested `DialogIos.OnclickItemListen.OnitemClick(String s)` compares `s` against "1" and "2". "1" sends the WeChat request by order_id. "2" sends the Alipay request by order_sn. The names hide the meaning. `swhich` is really the kind of click the adapter reports, so I'll call it `clickType`. `s` is the text of the chosen dialog item, so `itemText`. WholeFragment already uses `itemText` in its dialog, which makes that name the consistent choice.

This is a pure local rename inside anonymous classes. The interface signatures are unchanged, and parameter names aren't part of a Java override, so the adapters and DialogIos need no edits. I'll apply the same rename in the sibling fragments: StayReceivinggoods, Stayevluate, StayDelivergoods, and Whole (`q`, and `list` becomes `dataBean`). In Classifcations, `falg` also becomes `clickType`, and its comment needs to follow. In Classification, `i` becomes `position`, because it's the index passed as a string into the bundle. I have to catch every use so nothing still refers to an old name. The compiler will flag any misses. No new tests are needed. If any exist, they should confirm that click types 1 and 2 still route to the same activity and payment calls.